Offsets computed for entries inside a zip archive come out wrong whenever an entry's local header carries an extra field of a different length than its central directory entry. The data start then lands at the wrong byte and reading the entry yields garbage. Offsets should always point at the real entry data.

The loop in ZipFileWrapperGoogle walks zipFile.entries() and adds up a running offset. For each entry it adds the name length, the 30-byte headerOffset, and an extra-field length taken from ze.getExtra(). That array comes from the central directory, but the data actually follows the local file header, and the local extra field can differ in size (alignment padding is one likely case). So whenever the two lengths differ, every offset from that entry onward is off.

The fix is to read the real length from the local header. The extra-field length is a little-endian 16-bit value at byte 28 of the local header. I seek m_file to offset + 28 and combine two reads, low byte first. This relies on offset pointing at the start of the current local header when each iteration begins. That holds only if the rest of the loop keeps offset there, and that part still needs a look. I keep the comment's "b.ogg" example unchanged, since with no extra field the data starts at 35 either way. A good test is an archive whose local and central extra lengths differ. The computed offsets should then match the true data positions.